The app's feature toggles are wired by hand: the app component builds the toggle source, makes a scope and starts the first load itself. Loading should instead be owned by one shared toggle repository, built from the backend URL and the app's Retrofit client. That keeps a single loading path.

Today `FeatureToggles` takes a coroutine scope and a `FeatureToggleRepository`, which is only the interface with `getFeatureToggles`. `FeatureToggleManager` wraps the source in `FeatureToggleRepositoryAdapter`, builds the holder itself and sets `FeatureToggles.instance`. `AppComponent` then launches `refresh` in a scope it creates. I want a real `FeatureToggleRepository` class that makes the holder and does the first load. So the interface becomes `FeatureToggleApi`, and the holder takes that type.

The repository needs to read the holder's source and scope. I expose `apiLazy` as `lazyOf(repo)`, since the source already exists when the holder is built, plus a `scope` getter. The manager's `refresh` then loads through `apiLazy.value`. The repository's own first load has to publish through a change listener, or the toggles stay off until a manual refresh. Tests should pin down three things: every toggle reads off before the first load, a failed load still publishes the last values, and the repository's first load reaches listeners.